Images uploaded through the wangEditor rich-text editor never come back as usable links. The handler seems to find no files in the request, so it writes nothing and answers with a URL that ends at the image folder. That URL is also hard-coded to a local development address, so it would be wrong on any real deployment even if an image were saved. When an upload works, the editor should get a link built from the configured api.host. When it fails, including when the files together go over the existing size cap, the editor should get an error reply it can show instead of a broken link.

The image upload handler in WangEditorController sets up a ServletFileUpload with a size cap of 1048576 and calls sfu.parseRequest(request) to get the file items. Spring's multipart resolver has probably already read the request body by the time the handler runs, so that parse finds nothing to read. The loop then writes no file and fileName stays empty. The reply is a fixed string pointing at a localhost address under wang_editor_demo/image/ with an empty file name, which is just the folder. If an exception happens partway through, fileName may still hold a value from an earlier item and get returned as if the upload had worked.

I could switch off the resolver for this route, but that would probably affect the other upload endpoints too. It is simpler to use what the resolver has already parsed. I cast the request to MultipartHttpServletRequest, flatten multiFileMap, and take each entry's fileItem through CommonsMultipartFile. The loop that checks for form fields and readable images then runs unchanged. This depends on the commons-based resolver being the one configured, because otherwise the cast fails. I still need to confirm that. If the cast does fail, the catch block now handles it like any other failure.

The size cap used to be enforced inside parseRequest, and without that call it would be lost. I add up the item sizes myself and throw FileUploadBase.SizeLimitExceededException when the total is greater than sfu.sizeMax, which keeps the same limit and the same kind of failure. In the catch block I reset fileName to the empty string, so a partial run cannot produce a link. The reply then depends only on fileName. If it is empty, the editor gets "error|上传文件失败,服务器端错误". Otherwise the link comes from URLUtils.urlMosaic with the injected Config's apiHost and "image/" plus the file name, on the assumption that the image folder is served at the web root. Config has to be autowired into the controller for this.

A test should upload one small readable image and check that the reply is a link under api.host ending in image/ and the saved file name. It should also send files whose total size is over the cap, and a part that cannot be read as an image, and check that both get the error string and not a folder URL.